In the search results, the main row layout for a product displays the medicine, its price and quantities, and its cheaper substitute, but tapping it does nothing. Tapping the card, the add button, or the plus and minus controls for either the product or its substitute has no effect. The simpler result row already responds to these taps. This row should respond the same way: open the product's page, add it to the cart, and change the counts. The search page also needs to know which row was acted on, so that it can update the quantities when the user returns from the product page.

At present the binding class for product_result_rv_main_item maps its views, holds the item, view model and position variables, and fills the row in executeBindings. That fill covers name, prices, quantities, and the visibility of the added and substitute sections. It runs only when the 0x9 dirty bits are set and the item is non-null. Nothing in the class attaches a click listener. clOrg, clMinus, clPlus, btnAdd, clSubMinus and clSubPlus are bound views with no behaviour, so every tap on this row is dropped. The sibling row, product_result_rv_item, already routes its taps to SearchViewModel. This row needs to match it.

I'll follow the pattern the data binding generator uses for layout click expressions. The class implements the generated OnClickListener.Listener. It creates one generated callback OnClickListener per view in the constructor, each with a fixed source id. A single _internalCallbackOnClick switches on that id. I use ids 1 to 4 for the product's card, minus, plus and add, and 7 and 8 for the substitute's minus and plus. I prefer this to anonymous listeners built inside executeBindings. A listener built there would capture whatever item was bound at that moment. The generated form reads mItem, mViewmodel and mPosition when the click happens, so a recycled row always acts on the item it currently shows, and no listener objects are allocated on each rebind.

The listeners are attached in executeBindings when the 0x8 bit is dirty. This happens before the early return that skips the rest when the item is null or the item bits are clean. The ordering matters, because otherwise a row with no item yet would never get its listeners. I still need to confirm that invalidateAll in this class sets 0x8. In the address item binding it sets exactly 0x8L, and here it probably includes that bit as well. The listeners are final and set once, so later item rebinds leave them alone.

There are a few edge cases. If the view model has not been set yet, the callback returns without doing anything. A null item is passed straight through to the view model. The new SearchViewModel methods handle it: selectFromList returns early on null, and a null position becomes index 0. I still need to check that onOrgMedicineClicked and the count methods tolerate a null item. The product's decrease is the only action that does not record the row. onOriginalCountDecreasedFromList takes only the item, so case 2 passes no position.

Several other pieces go with this change. SearchViewModel needs the *FromList entry points, which, apart from the product's decrease, store selectedMedicine and selectedItemIndex before delegating to the existing handlers. ProductDetailsActivity needs real content, and it must return KEY_ORG_COUNT and KEY_SUBS_COUNT for request 222, because the stored index tells the search page which row to refresh. The address sheet item binding is built with the same callback pattern. The generated OnClickListener class in the callback package also has to exist, and I should make sure it does.

A test should inflate the binding and set an item, a mocked SearchViewModel and a position, then run pending bindings. Clicking each of the six views should call the matching view model method with that item and position. The product's minus should call its method with the item only. The test should check that nothing is thrown and nothing is called while the view model is unset. Rebinding a different item and clicking again must pass the new item, which confirms the lookup happens at click time.